The search webview's loading placeholder calls its shimmer container through the one-letter methods c() and d(). Nobody can tell from those names what the calls do. The loading animation should start and stop through clearly named calls, matching the other shimmer and layout code, so the code is readable and maintainable.

In SearchWebview, the shimmer container is shown and animated in three places: the initial setup, setShimmer(), and the reset path that clears the webview history. In each, the code makes the container visible and then calls container.c(). When the page finishes loading, the webview becomes visible, the container goes GONE, and container.d() is called. Nothing in the names says that c starts the shimmer and d stops it. I am replacing them with startShimmer() and stopShimmer().

The same opaque calls show up elsewhere. SelectedAttachmentsView and UserProfileFragment use c()/d() on their shimmer layouts, and UserProfileFragment uses h/k/y/c on ConstraintSet in place of clone/connect/setVerticalBias/applyTo. All of those get the readable names too. Other call sites probably still need a look. Behavior should stay the same: start when the container is shown, stop when it is hidden. A test should check that the shimmer runs during loading and stops once the page has finished loading.